When an article is opened by its id from a tapped link and its section cannot be loaded, the article screen never recovers. The content server may be down, or it may answer with a page that is not a section, such as a maintenance page. The loading spinner keeps turning and the reader is never told that anything went wrong. The screen should instead drop the progress indicator and show the app's usual error dialog in both cases. The reader then knows the article is unavailable and does not sit waiting.

In ROPhoneArticleFragmentActivity the helper that fetches the section for an article id reports through two callbacks. onHelperException only logs the exception and prints the stack trace, so the progress bar stays up and nothing is shown. onHelperResult handles the case where news or its article list is null by hiding the progress bar and showing nothing else. From the new comment it appears that a response that does not parse comes back as a result object that is itself an Exception, not through onHelperException. If so, that path also ends silently or worse.

I will make onHelperException call showProgressBar(false) and show a new RODialog for the activity, since that is the app's own error dialog. At the top of onHelperResult I will check whether the result is an instanceof Exception and, if it is, forward it to onHelperException and return. This keeps a single failure path and avoids duplicating the dialog logic in the parse branch. I am leaving the existing null-news branch as it is. Whether it should also show the dialog is a separate question.

The test in ROPhoneArticleTest needs to cover both causes. First, stop the ContentServer, launch the activity with an "article-id" extra, and wait until ShadowDialog.getLatestDialog() is an RODialog. Then assert that the progress bar's layout is GONE. Second, serve an HTML maintenance page at "/" with a throwaway HttpServer and launch again. Wait for a fresh RODialog that is different from the first one, and stop the server in a finally block.